Showing a new showcase while an earlier one is still attached to the same parent view, or while a showcase is being dismissed, leaves things in a bad state. The earlier showcase is never properly dismissed, and the new view can still be treated as dismissing. Displaying a showcase should cleanly replace any previous one and come up in a normal, active state.

Before adding a view, the show path looks in `showcaseParentView` for a view with id `R.id.showcase_target_view`. If it finds one, or if `isDismissing` is set, it calls `cleanUpShowcase(showcaseState)` on the current instance only. When that leftover view belongs to a different `Showcase`, its owner never runs its own cleanup, so its listeners and state are probably left dangling. Also, `showcaseView.isDismissing` is not reset before the add. A view that is reused after a dismiss that was cut short can therefore keep behaving as though it is dismissing.

I'll keep the found view in a local. If it is a `ShowcaseView` and it is not our own `showcaseView` (checked by reference), I'll call `cleanUpShowcase(STATE_DISMISSED)` through its `showcase` reference. Comparing references matters, because it stops us cleaning up ourselves twice when the same view gets re-shown. I'll also clear `isDismissing` right before `addView`. A test should show two showcases one after the other on the same parent and check that the first one ends up dismissed. It should also re-show during a dismiss and check that the view is not left marked as dismissing.